The UI tests repeat the same view plumbing. Reading a TextView's text takes a cast plus getText().toString() every time. Finding a view by type goes through Ui.find in one test and a private findButton in another. Other helpers, like click, type, toast, dialogText, meTab and the reflective swipe-refresh trigger, are spread across individual test classes and imported from one another. I want these common steps available to every test from one place, so the tests read as user actions and don't depend on each other.

Today WebcontentActivityTest casts findViewById results to TextView to read the page title and the share-guide text. It also locates the WebView inside R.id.mweblin through Ui.find. Other tests do the same kind of thing in their own ways. MeFragmentTest keeps a package-private text helper and an opens helper. SplashActivityTest walks the tree with findButton. SpreadActivityTest reaches into SwipeRefreshLayout's mListener by reflection. Several tests statically import click, type, toast and dialogText from LoginActivityTest, or fromMeTab and toast from ChargeActivityTest. That couples test classes to one another for no reason beyond sharing code.

Every test already extends AppTest, so I'll put the helpers there as inherited methods. That means text for an Activity or a View, find(view, Class, text), and refresh for a swipe layout, alongside the ones already moving there. Static imports and per-class copies are what cause the clutter now. In this file I replace the casts with text(web, R.id.titlecontent) and text(guide, R.id.tv). I also switch to find(..., WebView.class, null), which probably means a null text accepts any match of the type; I should confirm that in the shared implementation. After that the TextView and Ui imports go away. The other test classes need the same cleanup, and their removed private helpers must have equivalents in AppTest. The assertions themselves should stay exactly as they are, so the tests keep checking the same titles, URLs and guide behaviour.